The app decides whether a newer version exists by deleting the dots from version strings and comparing the resulting integers. That gives wrong answers once a part reaches two digits: "1.2.10" becomes 1210 and looks newer than "1.3.0" at 130, and "1.3" (13) looks older than "1.2.0". Drivers can then miss the update splash, or be sent to it when no update exists. Versions should be compared part by part. The order-info request in the push receiver should also use https, like the other endpoints.

When a push arrives, `MyReceiver` reads `pinfo.versionName` and the stored `splash_version`. It strips the dots, parses both with `Integer.valueOf`, and starts `SplashActivity` only when the stored value is larger. `SplashActivity` and `SetActivity` do the same against the server's version. The cause is the dot stripping: part boundaries are lost, so digit count decides the result instead of the value of each part. I want a single comparison that splits on dots, compares each part as a number, and counts a missing trailing part as 0. I will make it a public static `compareVersions` on `LocationBaseActivity`. The activities already extend it and can call it directly, and the receiver is not an activity, so a static method lets it reach the same code. Fixing each call site separately would leave three copies that could drift apart.

The receiver keeps its meaning of "stored version strictly newer than installed", so the check becomes `compareVersions(stored, installed) > 0`. One edge case still needs a look. The stored default is an empty string, and `parseInt("")` throws just as `Integer.valueOf("")` did, so behaviour stays the same for now. Separately, the order-info request tag in the receiver changes from http to https, in step with the other screens. Tests should cover these cases: "1.2.10" is newer than "1.2.9", "1.3" is newer than "1.2.0", "1.2" equals "1.2.0", and the sign is reversed when the arguments are swapped.